In the generators test, the checks on the auto-numbering metadata of the generated `code` attribute repeat `code.autoNumberingMetadata!!` on every line. That makes them noisy and harder to extend. Clean them up so they read clearly while asserting exactly the same values.

Right now the test asserts the code attribute's length, owner handling and uniqueness. It then checks three properties of its auto-numbering metadata: `spaceId` should equal `goods.type.uniqueId`, `prefixUsage` should be `NumberingPartUsage.MATTERS`, and `postfixUsage` should be `NumberingPartUsage.NONE`. Each of those checks dereferences `code.autoNumberingMetadata!!` again. That is repetitive, and anyone adding another assertion would copy the `!!` once more.

I'll pull the metadata into a local `numbering` once with a single `!!`, then assert against it. The null check still throws if the metadata is missing, just one line earlier, so the test's meaning stays the same. I'm keeping `!!` rather than `assertNotNull`, since the rest of the file already uses `!!` in this style. The expected values stay untouched, and the owner assertions that follow stay as they are. Whatever else changes in the project should be looked at on its own terms. This edit is purely about readability.